Reorder from the recent orders screen does not actually reorder. Choosing a past order starts a new order at its store, but that order is always empty, so the customer lands in the cart with nothing in it and has to rebuild the order by hand. Reorder should carry the past order's lines into the new order as they were, with the same product, size, quantity and modifiers, and then open the cart. A product the store's menu no longer offers should be left out quietly rather than breaking the whole reorder.

Right now `sendOrderToStore` in `OrderServiceImpl` only calls `fetchStoreMenu` for the store, marks the resulting `Order` with `setFromReorder(true)` and hands it back. Its javadoc says it plainly: the history row carries no items, so the order starts empty. `orderHistory` is never read. The history view model does expose `getItems()` as a list of `NcrOrderLine`, and each line has a product id, a size string, a quantity and its modifiers, so everything needed to rebuild the order is already there. The reorder is empty only because nothing copies those lines across.

To add a line I already have `updateItem`, which posts `lineBody(item, quantity)` through `ncrWrapperApi.addLine` and then finds the new line id by comparing the response's lines against the ids the order already knew. I'll move that body into a private `addLine(item, body, callback)` and keep `updateItem` as a thin wrapper, so reorder can send its own body. For reorder I'll start from `lineBody` and put the history line's `size` and `modifiers` straight into the map. That keeps the exact modifiers the customer chose, and I don't have to rebuild them through the item model.

The adds have to run one at a time. `addLine` snapshots the known line ids before the call and treats any unseen id in the response as the new one. If two adds overlapped, each could pick up the other's line. So `addLines(lines, next, callback)` recurses: it adds line `next`, and when that succeeds it moves to `next + 1`. When `next` reaches the size of the list, or the list is null, it reports success with the service's current `order`. I'm assuming `fetchStoreMenu` has stored the new order in that field by then, and I should check that before relying on it.

An `NcrOrderItem` has to be built from a menu entry. `GetUpsellMenuItemsUseCaseImpl.findUpsellMenuItems` already turns a list of product ids into `MenuCardItemModel`s from `MenuDataService`, so I'll reuse it rather than write another lookup. It needs the store's menu loaded, so `sendOrderToStore` first calls `menuDataService.getMenuData(storeId, null, …)` and only then calls `fetchStoreMenu`. That means `OrderServiceImpl` takes a `MenuDataService` in its constructor, and `provideOrderService` in `AppModule` has to pass it. If the lookup comes back empty, the product is off this store's menu, so I skip that line and continue.

Some edge cases. The product id's wrapped value has an unclear type, so I'll go through `String.valueOf` and then `Integer.valueOf`. The quantity's value I'll treat as a `Number`. For size I'll match the line's size string against `SizeEnum` names, ignoring case. If nothing matches, the item keeps its default size, but the body still carries the original size string. Each item also gets a fresh UUID id and the menu entry's `ncrOmsData`. Errors or fails from the menu load or the order start go straight to the caller's callback. Failures while adding lines should probably do the same rather than skip ahead, and I'll check the error branches of the recursive callback.

Outside this class, `RecentOrderActivity` needs a "view and reorder" button on each row. It remembers the chosen order and checks its store. When the store is shown, it calls a new `RecentOrderPresenter.sendOrderToStore`, which opens the menu or cart on success. The rows should also list their item lines. A test should start with a real past order that has a changed quantity and a large cold brew with modifiers, trigger reorder, and check that the new order at the store has those lines with the same product, size, quantity and modifiers, and that the cart opens.